The binding classes expose their bound state as public mutable fields, such as mProps on ItemHeaderBinding. Callers can read or overwrite these fields directly, which bypasses setProps and its change notification. Callers should be able to read the current props without being able to write the field directly.

Right now ItemHeaderBinding declares mProps as a public @Bindable field next to the abstract setProps(HeaderProps). Any code holding the binding can assign mProps directly. A direct write skips whatever the implementing subclass does in setProps, probably including the property-change notification and the request to rebind. So the view can silently drift from the field. The same pattern repeats across the other binding base classes: the system banner, systems, text settings, operating info list, long text, time, FAQ, numerical, boolean, menu title, group and no-groups bindings. Some of those also carry an mListener field.

I am making the field protected so subclasses can still set it from setProps. For reads I am adding a getProps() accessor annotated @Nullable, since props may be unset or set to null. Getter-only is the shape data binding itself uses for generated bindings, and it keeps setProps as the only way to write. ItemHeaderBinding needs the androidx Nullable import. Any external code that reads or assigns mProps directly still needs a look, because it will stop compiling. A test should check that getProps() returns what was last passed to setProps, including null.